The album image adapter inflates its item layout and looks up its image view with bare integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the generated resource table is renumbered. The adapter should refer to its layout and view through named resource references so it stays readable and correct.

In getView, AlbumImageAdapter inflates a layout with the literal 2130903046 and then calls findViewById with 2131296286 to get the ImageView. It caches that view in the tag, so the lookup runs only once per inflated view. The numbers are whatever aapt assigned at some point. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or get null from findViewById with no compile-time error. The fix is to import cn.zhui.client75043.R and use R.layout.album_item and R.id.album_image, so the compiler resolves the IDs. I'm not adding a lookup by name through getIdentifier, because that just trades one runtime failure for another.

The names have to match entries that really exist in the resources. I need to check that the layout and id are declared, or declare them. The tag-caching logic stays as it is. The same replacement is under way in AlbumLayout and GalleryAdapter2. A test should inflate an album item through the adapter and check that it returns a non-null ImageView stored as the view's tag.